The list screens that support swipe actions name their two RecyclerView helpers inconsistently and misleadingly. In the filtered-transactions result screen, the touch-action guard is called `swipeManager` and the real swipe manager is called `swipeWrapper`. The account, category and transaction list screens each use yet other names. A reader cannot tell which object does what. The fields should be named for their actual role, the same way on every screen, and behavior should stay the same.

In TransFilterResultActivity the field named `swipeManager` holds a RecyclerViewTouchActionGuardManager. It is configured to intercept vertical scrolling while animations run and is enabled. A separate `swipeWrapper` holds the RecyclerViewSwipeManager, which wraps `resultAdapter` and also attaches to the RecyclerView. The name `swipeManager` is on the wrong object, so anyone reading the attach calls is likely to confuse the guard with the swipe logic. The sibling screens show the same problem in different forms: `swipeManager`/`swipeAdapter` in AccountListFragment, `itemManager`/`wrapperManager` in CategoryListFragment, and `expandOptions`/`wrapperManager` in TransListFragment.

I'll rename the guard field to `touchGuardManager` and the RecyclerViewSwipeManager field to `swipeManager`, and apply the same pair of names in all four places. I considered only renaming the swipe wrapper, but that would leave a field called `swipeManager` pointing at the guard, which is exactly the confusion I want gone. A shared naming scheme also makes the setup blocks easy to compare. In TransListFragment I leave `expandManager` as it is, because it already describes its object.

The renamed field takes over an existing identifier, so every use has to move together. If one reference were missed, the code would likely still compile while calling the wrong object. I'll keep the order of calls unchanged: the guard attaches before the swipe manager, and in TransListFragment the expandable manager still attaches last. The wrapped adapter still goes to `setAdapter`. There is no behavior to test beyond confirming that swipe and touch guarding still work on each screen. I'll also search for any remaining references to the old names.